When an app link for "producto" or "tienda" arrives with no id after the keyword, the router reads a segment that isn't there and the link crashes instead of opening anything. These bare links should open the home screen instead, like other links the app can't route. Malformed or shortened links should never break app launch.

In validateActivityAppLink, the switch on the link keyword sends "producto" to goDetalleProducto(Integer.parseInt(uriAppLink.get(1))) after setting view_coming_detalle to 100. It sends "tienda" to goBuscardorAnteater with type 2 and the parsed id. Neither checks that uriAppLink has a second element. A link like ".../producto" with nothing after it therefore makes get(1) fail before any navigation happens. I'll guard both cases with uriAppLink.size() > 1. When the id is missing, I'll call nextActivity(HomeActivity.class). I want view_coming_detalle set only on the path that actually goes to the detail screen, so the missing-id case doesn't carry detail state into home.

I'm not adding the guard to every case, and I'm not catching NumberFormatException. That keeps the change narrow: a non-numeric id still throws back to the caller, as the method comment already says. I'll update that comment to record the new fallback for these two keywords. Tests should cover "producto" and "tienda" with one segment, which should go home. They should also cover both with a numeric id, which should route exactly as before.